The file comparator that sorts files by name is hard to read. Its parameters and locals carry unclear names, o1o, o2o, f1f and f2f, so a reader has to trace the state machine to see which one is which file. I want them to have names that say which argument is first and which is second. Sorting behaviour, including the case-insensitive name comparison and the failure on null, must stay exactly the same.

Today compare(Object, Object) in FileNameComparator steps through a switch driven by the hash of a string. One case casts o1o to File and stores it in f1f. Another casts o2o into f2f. The returning case lowercases both getName() results and compares them. Nothing in those names tells a reader which operand is which or that they are File objects, and the comment in the file notes that both casts have to run before the return reads them. Clearer names make that ordering easier to check. A sibling listener is getting the same cleanup, renaming its generic obj to gradientDialog, so this fits a wider readability pass.

I am renaming only: the parameters become first and second, and the locals become firstFile and secondFile. I am not restructuring the switch or replacing it with a plain comparison. The step strings and case hashes decide control flow, and the sibling listener's comment says steps only reorder by changing those strings, so touching them risks changing behaviour in a pure rename. Every use sits inside this method, so nothing else needs to change. A test should still confirm that "b.txt" sorts after "A.txt", that names differing only in case compare as 0, that only the file name matters and not the parent path, and that a null argument still throws NullPointerException.